On the model (feature) detail screen and the world (game) detail screen, typing in the bottom comment bar and pressing send does nothing: no comment is posted and nothing appears on the Comments tab. Sending should post the comment against the model or world, store it there, and show it in that screen's comment list, as the feed detail screen already does.

Neither FeatureDetailActivity nor GameDetailActivity sets a listener on its comment bar (bottomCommentView and commentView), so the send button has nowhere to deliver its text. The feed detail's CommentInputListener already shows how sending should work: show loading, call CommentViewModel.loadCommentFeed with the target id, the content and a type, then handle success and error. I'll give each activity its own CommentViewModel and a DialogCallback whose onSelect does the same thing. The target falls back to budEntity.id when targetId is null. An id containing "_" is typed "comment"; otherwise the type is "feature" for a model and "game" for a world. Success goes to CommentPostHandler or CommentSubmitHandler, and errors go to FeatureErrorHandler or ErrorHandler. ErrorHandler has to take a nullable Throwable so that it fits handleError, which probably passes one.

For the model screen, the test should add a work owned by another user, open the detail screen, set the bar's text and click btnReplySend. It should then wait until CommentListFragment's adapter holds a CommentBean with that text. After that it asks the stub FeedArea comments route for the model's id and asserts that exactly one stored comment has that content. A matching test for the world screen sits in the game detail tests.